The app's dependency module cannot yet supply several app-wide objects: the connectivity monitor, the user's settings, the sync scheduler, the push message handler and the HTTP client. Code that needs them has nothing to obtain them from. Each should be available from the module.

Today AppModule only offers system services such as provideNotificationManager, which casts the result of application.getSystemService. The new objects are plain classes, so the providers can construct them directly. AppSettings wraps AppPreferences, SyncScheduler wraps the Application, and the HTTP client comes from calling build() on an OkHttpClient.Builder that is passed in. I follow the existing static-method shape, where the module is the first parameter. The exceptions are createPushHandler, which takes no module, and provideHttpClient, whose first parameter is a ServiceModule rather than an AppModule. That ServiceModule parameter is unusual, and I should confirm the caller passes that module. Some method names also differ from their return types; for example, provideWorkManager returns SyncScheduler. I keep those names because callers probably refer to them.

NetworkMonitor and PushHandler are created empty. PushHandler's fields are injected by the component after creation. NetworkMonitor's connectivityManagerSupplier and networkCallback are probably filled the same way, and that still needs a look. The companion ViewModelModule providers for storage and layout settings are added at the same time. Tests should check that each provider passes its argument through unchanged and that provideHttpClient returns the builder's built client.